Several static helpers in ExceptionHelper take parameters with meaningless names like str, str2, str3 and i. A caller cannot tell which string is the log tag, which is the logged text, and which becomes the exception or map content without reading each body. The helpers need descriptive parameter names so calls can be read and checked at a glance. Behavior must not change.

createIllegalArgument logs its first two strings through SmartLog.e and builds an IllegalArgumentException from the third, so they are really a tag, a log message and the exception message. createSingleMap puts its first argument in as the key and its second as the value. postErrorMessage posts the string for its int resource id to the LiveData and logs the exception's message under its last string, which is a tag. I plan to rename these to tag, logMessage, message, key, value, messageResId and tag, taken straight from how each body uses them. Since Java calls are positional, renaming parameters touches no call site and changes no behavior, and I am not reordering anything.

appendIntAndString and the builder helper that follows it are probably worth the same treatment, but what their arguments mean is less clear from the bodies, so I am leaving them as they are for now. The null exception message in postErrorMessage still goes straight to the log, as the doc comment says. No new test is needed. Existing tests of these helpers should pass unchanged, and a compile of every caller would confirm nothing broke.